On Android 7.0 (API 24) and newer, tapping install on an already-downloaded update APK in the welcome screen fails, because the app hands the installer a raw file path. The installer should open on every Android version. Separately, leaving the welcome screen can crash when the install receiver was never registered, or can leave a pending delayed task running.

Right now the install intent always carries a "file://" URI built from apkFile. FLAG_ACTIVITY_NEW_TASK is set only when SDK_INT is below 24. On 24 and above, handing a file URI to another app is rejected, so the installer never opens. I'll set NEW_TASK for every version and keep the file URI below 24. From 24 up I'll switch to a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I won't use a StrictMode workaround because it only hides the check. That authority string has to match a provider declared in the manifest with paths that cover the APK's directory. I still need to check that, because nothing in this file can confirm it.

In onDestroy, unregisterReceiver(myInstall) runs without a check, so it probably throws when myInstall is null. I'll guard that call with a null check. I'll also call handler.removeCallbacks(myRun) so the delayed runnable doesn't fire after the activity is gone. A test should launch the installer on both sides of API 24 and destroy the activity before the receiver exists.